The withdrawal-detail view model class is misspelled as WithdrawalDeailVm. Every place that names it carries the typo, which makes the class hard to find by search and reads as a mistake. It should be spelled correctly everywhere, with no change in behaviour.

Right now the view model that wraps a WithdrawalRecordBean.WithdrawcashApplyListBean for a_withdrawal_detail is called WithdrawalDeailVm. Several places use that name. AWithdrawalDetailBinding uses it for the @Bindable mViewModel field, the abstract setViewModel and getViewModel. AWithdrawalDetailBindingImpl uses it in setVariable's cast, its setViewModel override and the local in executeBindings. A_Withdrawal_Detail imports it and constructs it. The fix is a plain rename of the class to WithdrawalDetailVm. I could add a deprecated subclass under the old name, but nothing outside this feature appears to need one, so a clean rename is simpler.

The class file moves, its constructor is renamed, and every reference above changes together, including the Javadoc that names the type. The null-data case, where the activity starts without the "data" extra and the getters return "", should stay as it is. The layout's variable type declaration probably also names the class and still needs a look. A build that compiles and shows the detail screen with and without the extra should be enough to check it.